In VideoInfoActivity, the field holding the related-videos list adapter is called `videoLoader`, and the list of related-video references is called `videoIds`. Neither name says what the field holds, which makes the detail screen code harder to read. The names should describe their contents, with no change in behaviour.

VideoInfoMessageHandler assigns a new VideoListAdapter to `activity.videoLoader` and passes it to `listView.setAdapter` in two places. The first is the 2002 path, which uses an empty list. The second is the end of the 2001 success path. The field is an adapter, not a loader, so I'm renaming it to `videoAdapter` everywhere. In the same sweep, the activity's `videoIds` holds RelatedVideo objects, not ids, so it becomes `relatedVideos`. `loadDownloadIds` becomes `loadRelatedVideos`, and ZhuantiItemsMessageHandler's local gets the same name.

This is a pure rename. Both handler paths must keep building the adapter from `activity.videos` and setting it on the list view exactly as before. VideoInfoFetchTask reads `relatedVideos.get(0)`. With the field typed as `List<RelatedVideo>`, I can probably drop the cast and its import there. DetailDownloadJobsTest waits on `activity.videoAdapter != null` and calls `getView` on it, so it has to use the new name. A compile plus that existing test should pin this down.